The prescription item view holder no longer compiles: it refers to the compound ("racikan") flag and the response-based rupiah discount on ProdukResep in forms the model does not provide. The list must build again and show the same values.

In bind, the holder sets the compound flag from whether produkPenyusunList is non-empty, then calls perkirakanPembulatan, which reads that flag to choose between summing the components and the other subtotal path. The holder writes the flag as item.racikan, but ProdukResep declares the property as isRacikan, and Kotlin uses that exact name. So the reference does not resolve. The discount line reads item.diskonRpFromResponse as a property. It probably exists on the model only as a getDiskonRpFromResponse() function, and Kotlin offers no property syntax for that, so it needs to be called. I am fixing the call sites rather than adding aliases on the model, because aliases would leave two names for one value.

The order has to stay the same. isRacikan defaults to true, so if it were not assigned before perkirakanPembulatan, a plain item would be rounded as a compound one. The "-" prefix and the toRupiahString formatting on the discount stay as they are. A test should bind an item with an empty component list and check that isRacikan ends up false. It should also check that the discount label reads "-" followed by the formatted getDiskonRpFromResponse() value.